Several builder classes have comments that describe each step by short names like kec.d, dcv.a and kdz. Those names appear nowhere in the code next to them, which actually calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf and takes a DefaultConstructorMarker. Readers can't match a comment to the call it describes, which defeats the purpose of notes like "only the required setters null-check" or "a null list stays null". The comments should name the calls and types the code really uses, across all affected builders, with no change in behaviour.

In PickupRequestV2$Builder, the comments are careful and mostly accurate about behaviour, but they name things that do not exist in the file. The vehicleViewId setter's doc says the value goes to kec.d before it is stored, and the requestPickupLocation setter says it makes "the same kec.d call". The code right below calls Intrinsics.checkNotNullParameter with the field name. The list notes on userExperiments, requestViaLocations and the build() block say the lists go through dcv.a, but build() calls ImmutableList.copyOf((Collection) ...) and only does so when the list is non-null. The mask constructor's comment calls its last parameter "the kdz marker", and the companion PolicyUuid comment does the same, yet the parameter type is DefaultConstructorMarker. It is unclear where these short names came from. Whatever the source, they do not resolve to anything a reader can search for.

The fix is to change the words, not the logic. The comments already state the right facts. Only two fields, vehicleViewId and requestPickupLocation, are null-checked in their setters, and these are the two that build() requires. The three list fields are copied only when set, so a null list reaches PickupRequestV2 as null rather than an empty list. The bit-mask comment explains how firstMask, secondMask and thirdMask map to arguments. I keep all of that and substitute the real identifiers. I considered rewording the comments more broadly, for example dropping the method names and just saying "null-checks the argument". But naming Intrinsics.checkNotNullParameter and ImmutableList.copyOf is what makes the comment greppable and directly comparable to the line below it, so I keep the specific names.

The same problem is spread across other builders, and I want them consistent. StaticEntityContentComponentConfig$Builder, GetUpsellOffersResponse$Builder, GetProfilesResponse$Builder and UpfrontFare$Builder all use kec.d and dcv.a in the same sense. In UpfrontFare, one comment also says "the dcv value built above", which should become "the ImmutableList value". TripDriverLocationUpdate$Builder uses a third variant, "Intrinsics.d" and "ImmutableList.a", where the class is right but the method is not. That also needs to become checkNotNullParameter and copyOf. PolicyUuid$Companion has both kdz and kec.d. Other files probably carry the same names, so I will search the whole tree for kec.d, dcv.a, kdz and the ".d"/".a" method forms rather than trust this list to be complete.

I have to be careful with edge cases in the wording so that the replacement stays true. In the PickupRequestV2 build() tail, the comment says no setter can store null in vehicleViewId without first going through the check. With the real name, that still holds: the setter calls Intrinsics.checkNotNullParameter before assigning. The only route to a null vehicleViewId is never setting it, or a constructor leaving it null. In GetProfilesResponse and GetUpsellOffersResponse, the comments say build() throws when copyOf returns null. The code does test the copyOf result against null, so the sentence stays a literal description of the condition even if that branch rarely fires. I will not change any of that phrasing beyond the names.

Some replacements make lines longer, such as "The DefaultConstructorMarker marker is never read". I accept the slightly redundant wording there rather than reflow the surrounding explanation of bits 0 to 10 and risk altering its meaning. The bit numbers and mask values in that comment stay exactly as they are.

Since nothing executable changes, there is no behaviour for a unit test to pin down, and the existing builder tests should pass untouched. What is worth guarding is regression of the names. A simple source check that the old short identifiers no longer appear in comments would catch reintroduction. A compile of the affected classes confirms I touched only comment text.